The list adapters that read JSON arrays into a `RealmList` cast the list inline on every element, with a suppression annotation squeezed into the loop. Their comments explaining why each word it differently. Make the code easier to read and consistent across adapters, keeping string lists working.

Today `fromJson` creates a `RealmList<T>`, opens the array, and for each element casts the list to `MutableList<Any?>` right there in the loop, under an inline `@Suppress("UNCHECKED_CAST")`, before adding whatever `elementAdapter` returns. It does this on purpose. The element adapter can hand back plain strings as well as models, and nulls are added as they are, so casting each element to `T` would be wrong. The inline form hides that intent, and `BasicRealmListAdapter` explains the same thing with different wording.

I hoist the cast into a single `elements` view, declared once before `beginArray` with the suppression on that declaration, and give both adapters the same comment about string lists. I am not adding an element cast to `T`, because that is exactly what must be avoided. Behaviour should not change, since the same cast and the same `add` happen. A test should still read a string array and an array containing nulls through both adapters and check that the elements come back unchanged. Other list adapters probably follow the same pattern and need a look.